The XMLTV parser assumes every input begins with a three-byte byte order mark and always drops those bytes. Files without a BOM lose their opening characters and fail to parse. Rating elements also lose their rating system, because the parser reads the wrong attribute.

Right now the parser calls is.skip(3) on the raw stream before wrapping it in an InputStreamReader. That only works when a UTF-8 BOM is present. A plain document starting with "<tv" loses exactly those three characters, and the pull parser then sees broken XML. I want to drop the mark only when it is really there. Peeking at bytes would need a markable InputStream, which I can't count on. Instead I wrap the decoded reader in a BufferedReader, which supports mark. I mark one character and read it. If it isn't '\uFEFF', I reset. An empty stream reads -1, which also triggers a reset, so that case is harmless. The check depends on the reader decoding a UTF-8 BOM to U+FEFF, which probably holds with Android's default UTF-8 charset.

Separately, createRating reads the "type" attribute into rating.system. XMLTV ratings carry the scheme in "system", so I should read that attribute instead. The tests need to match. The existing rating fixture should use system="MPAA". I'll also add a check that a BOM-less stream like <tv><channel id="VTV1.vtv.vn"/></tv> parses, with its first channel's channelId asserted as "VTV1".